The device card composable lives in app.ui under the facade class name ActivityDetailContent_4Kt. That name says nothing about what the file holds, so callers are hard to follow. The file should be exposed under a name that reflects its device and FAQ content, and every caller should keep working.

The source file in app.ui carries a @file:JvmName("ActivityDetailContent_4Kt") annotation, so Java-side callers reach DeviceCard through that facade. This RowRenderer lambda calls ActivityDetailContent_4Kt.DeviceCard(device, format, onClick, composer, 0), and DispatchLambda3 case 14 does the same. I am moving and renaming the Kotlin file to match its device and FAQ content and dropping the explicit JvmName. The facade class then becomes DeviceAndFaqContentKt, derived from the new file name.

I could keep the old JvmName so callers need no edits. That would keep the misleading name, which is the thing I want gone. So I am updating each call site's import and qualifier instead. The arguments stay exactly as they are. Any other references to ActivityDetailContent_4Kt elsewhere in the project still need a search, because a missed one will not compile. A build is the main check. A simple render test of a device row, with its click callback firing, would confirm nothing else moved.